The forgot-password action, like other actions and utilities in the service desk, builds its queries with bare numbers for the comparison operator and the join type, such as a 0 in each criteria and a 2 in each join. A reader cannot tell what these mean without the query library's reference, and the same number means different things in different places. I want these queries written with the library's named comparison and join-type constants, so the intent is readable at a glance. The queries must behave exactly as they do now, and the rest of the codebase should get the same treatment.

The forgot-password action has two paths that look up a user by email. Each builds a SelectQueryImpl on AaaContactInfo, joins AaaUserContactInfo on CONTACTINFO_ID and AaaLogin on USER_ID, and filters on EMAILID with the four-argument Criteria constructor, whose last argument is false. The first path then reads RegisterList by EMAILID, and it reads the first name from AaaUser by USER_ID. The second path reads RegisterList by both EMAILID and CODEKEY, joined with and. Every one of these passes a raw integer as the operator or join type: 0 for each criteria and 2 for each join.

The problem is readability, not behaviour. A 0 at the end of a Criteria means "equal" only if you already know the library's operator table. A 2 in a Join means inner join. Yet in the other files I am touching, a 2 in a Criteria means LIKE, as in the PortalLinkConfiguration URL match in SolutionHomeAction. So the same literal carries two unrelated meanings, and a reader skimming this file could easily mistake the join's 2 for a pattern match. UserAdminUtil adds to the confusion, since it uses 1 for its joins, which is a left join.

The fix is to use the constants the query library already provides: QueryConstants.EQUAL for the criteria operators and Join.INNER_JOIN for the join type. That requires importing com.adventnet.ds.query.QueryConstants. Join is already imported, so its constant is available. I considered defining local static finals in this class with friendlier names, but that would create another vocabulary alongside the library's own. Parts of the codebase already use QueryConstants.EQUAL, as UserAdminUtil's USERID criteria does, so following that form keeps things consistent.

The main thing to get right is that each constant has exactly the value of the literal it replaces. If QueryConstants.EQUAL were not 0, or Join.INNER_JOIN were not 2, the email lookup or the token check would silently change meaning. That could turn an exact match into something looser, or an inner join into an outer one that returns contact rows with no login. I will check the constant definitions in the library before relying on them. The boolean fourth argument on the email criteria stays as it is. I take it to control case handling, and I am leaving it alone because this work is not meant to change matching rules. The surrounding logic also stays unchanged: the RegisterList handling, what the action returns for an unknown email, and the rules for when the password change may go ahead.

This is not confined to one file. The same replacement goes through SolutionHomeAction, UserAdminUtil, DocumentIndexer and probably others. Each needs the right constant for its own context: EQUAL for 0, LIKE for 2 in a criteria, GREATER_EQUAL for 4, LESS_EQUAL for 6, and LEFT_JOIN for a join type of 1. A blind search-and-replace of "2" would be wrong, because the meaning depends on whether the number sits in a Join or a Criteria. Each site has to be read, and each file needs the import if it lacks one.

Since behaviour should be identical, the tests should confirm equivalence. For this action, a request with a registered email should still find the AaaLogin row through both joins and store or refresh a RegisterList token. The reset path should still accept only a matching EMAILID and CODEKEY pair. If the query layer can render SQL, comparing the generated statement before and after for each rewritten query would lock in that operators and join types are unchanged.